After moving to the newer MvRx release, the shared bottom-sheet dialog fragment base class no longer builds. Its boilerplate overrides of the MvRxView subscription functions (asyncSubscribe, subscribe and the selectSubscribe variants for one to four properties) still use the old signatures, which took the view model as a parameter. The library now declares these differently, so the overrides no longer match. Every bottom-sheet screen built on this base needs these calls to compile and behave exactly as before: subscriptions must follow the view's lifecycle and honour the chosen delivery mode.

Right now this abstract BottomSheetDialogFragment, which also implements MvRxView, overrides each subscription function and simply forwards to super. Each override takes the BaseMvRxViewModel as its first parameter: asyncSubscribe, subscribe, and the four selectSubscribe overloads. The comment at the top of the region says why they are here at all: the Kotlin compiler would otherwise create and use the interface's default bodies, so we keep the forwarding in one place.

In the upgraded MvRx, MvRxView declares these functions as member extensions on BaseMvRxViewModel<S> instead of taking the view model as a parameter. Our overrides therefore no longer override anything, and the `override` modifier makes the build fail. The fix is to re-declare each one with a BaseMvRxViewModel<S> receiver and drop the viewModel parameter. The remaining parameters stay as they are: the props, mode, onFail and onSuccess, and the subscriber lambdas.

The bodies cannot stay as bare super calls. Calling an interface's member extension through super, with a receiver other than `this`, is awkward in Kotlin. Rather than fight that, I will do what the base implementation does: call the view model's own subscription function and pass this view's subscriptionLifecycleOwner as the owner, followed by the same arguments. Inside the extension body the receiver is the view model. A call like asyncSubscribe(subscriptionLifecycleOwner, prop1, …) resolves to the view model's member, because members win over extensions and the first argument is a lifecycle owner, not a property. So it does not recurse into our override. I still need to confirm that those owner-taking functions on BaseMvRxViewModel are visible from here, and that subscriptionLifecycleOwner is the property MvRxView exposes for this. I will also extend the region comment so a reader knows why the bodies no longer just call super. postInvalidate keeps forwarding to super as before.

The same upgrade breaks other code. The plain DialogFragment base class has the identical block, and it needs the same rewrite so both stay in step. Elsewhere, MvRxUiModelState has become generic. That means SgMvRxFragment's fragmentViewModel/activityViewModel type arguments and its selectSubscribe property reference need MvRxUiModelState<UiModel>. The Injector interface in the view model factory has to drop its `in` variance on State and ViewModel. UserAvatarView needs explicit non-null assertions where a smart cast through isNotNullOrBlank no longer applies, and the image loader listener now uses onSuccess/onError parameter names. These are separate compile fixes, but they belong to the same upgrade.

Edge cases I care about come down to behaviour staying the same. The nullable onFail and onSuccess callbacks must still pass through untouched. Each DeliveryMode must reach the view model unchanged. The generic arities of the four selectSubscribe overloads must line up exactly with the interface, or the compiler will report a missing override. Using subscriptionLifecycleOwner, not `this`, matters for dialog fragments, because the lifecycle that should gate delivery may differ from the fragment's own.

A test should use a small bottom-sheet subclass bound to a test view model. It should check three things. First, subscribe and each selectSubscribe overload deliver state only while the owner is at least started, and stop after it is destroyed. Second, a uniqueness-style delivery mode does not replay after recreation. Third, asyncSubscribe calls onSuccess for a Success value and onFail for a Fail value. The same checks should run against the plain dialog fragment base.